The panel editor's tab pager has no way to take down the pages it has made. Once a page is built, its view stays in the pager and the adapter keeps no record of it. The screen hosting the editor needs one call that detaches every page's view and lets go of the pages, so nothing lingers after the editor is done.

Today `TabPagerAdapter.getItem` builds a fresh `PageFragment` with a "page" argument and hands it to the base class without keeping a reference. The only removal path is the `a(View, int, Object)` override, which logs "remove" and takes one view out of the `ViewPager` when the framework asks. Nothing lets the host clear all pages at once. I will keep the fragments in a list as `getItem` creates them, sized for two because there are two panels (main and settings). A `release()` method will then walk the list, find each page's view and its parent, and pass them through the existing `a(...)`. That way the removal and its log stay in one place instead of calling `removeView` again directly. Afterwards the list is cleared.

The position passed is the list index, which is creation order. That is fine here because `a` does not use it for anything. Each fragment must already have a view when `release()` runs. The caller, probably the activity or dialog holding the pager, still needs to be found and wired to call it at the right point. A test should check two things. After `release()`, the pager no longer holds either page's view and the adapter keeps no pages. A second call finds the list empty and does nothing.